Some callers, probably the article screens, load article bodies into a WebView by calling `loadHtml` with eight arguments. These are the content, page type, wrap-text, dark-mode and two image flags, a content-ready callback, and a base URL. No such function exists in this utilities file, so those call sites fail to compile. The goal is to make these calls work and render the body the same way the existing loaders do.

The file already has WebView helpers. These include `loadArticleBody`, which goes through `loadArticleContent`, and `loadHtmlContent`, which takes a font resource, a `usePadding` flag, an `onPageFinished` callback and a base URL. The callers want `WebView.loadHtml` with a wider signature. I can map it onto `loadHtmlContent` without writing a second loader. The content goes in directly, the font is `R.font.proxima_nova_regular`, `isWrapText` becomes `usePadding`, `onContentReady` becomes `onPageFinished`, and `baseUrl` goes through as is. A separate implementation would drift from how the rest of the app renders.

`isPageArticle`, `isPreloadImageWhenSwipe` and `isLoadImages` have no counterpart in `loadHtmlContent`, so they are unused. `isDarkMode` is also never forwarded; the doc comment says colours follow the view's night mode. I suppress the unused-parameter warning and say plainly in the doc comment that these flags change nothing. I still need to check that `loadHtmlContent` really picks colours from night mode. A test should check three things: `isWrapText` controls the padding, the callback fires when the page finishes, and `baseUrl` reaches the load.